In the printing preferences panel, the two "Printing Style" radio buttons are held in fields called `_mech1` and `_mech2`. Nothing in those names says that the second one is the Photo option. Anyone reading or editing the panel has to trace the construction code to learn which button is which. I want the fields to say what they stand for, so that the selection and listener code can be read at a glance. The panel should behave exactly as it does now.

Today the panel creates `_mech1` with the label "Mech" and `_mech2` with the label "Photo". Both go into the same button group and into `mechBox`. The initial selection comes from `TeaboyPreferences.getMechPrintEnabled()`: when it is true `_mech1` is selected, and otherwise `_mech2` is. Each button also gets its own anonymous ActionListener. The numeric suffix suggests two variants of the mech style, but the second button is really the photo style. A line such as `_mech2.setSelected(true)` in the else branch therefore reads as though it selects a mech mode when it actually selects photo. The fix is a pure rename: `_mechButton` and `_photoButton`, which match the button labels. I'm keeping the fields and the listener structure as they are. Folding everything into a single boolean or a lookup keyed by label would be a larger change than clarity calls for.

Every reference in the class has to change together: the declarations, the construction calls, the group.add and mechBox.add calls, the selection branch, and the two addActionListener calls. Because the fields are private, nothing outside the class should be affected, but I'll run a quick search anyway. A test should check that the Mech button is selected when mech printing is enabled and the Photo button is selected when it is not, and that clicking each button still updates the stored style just as before.